The IBAN screen of the company sign-up ("uno-empresa") decides whether the typed IBAN is valid with its own check. It should use the same shared IBAN rule (country code, check digits, mod-97) as the other contact and bank forms, so every screen agrees on what counts as valid. Its registration analytics ("ok"/"ko") should also go to the same tracker the rest of the sign-up flow now reports to.

Today `ibanValid` maps `ibanText` through `normalize()` and then a `validate()` extension. The comment on it matters: validity is judged on the normalized text, the same form `validateIbanRemotely` sends. So I keep `normalize()` and pass its result to the shared `ContactValidators.isValidIban` instead of calling `validate()`. That helper strips spaces and upper-cases on its own, so normalizing twice does no harm. A null value returns false. The value must match two letters, two digits and 10 to 30 alphanumerics, and the rearranged digits must leave a mod-97 remainder of 1. I use the shared object and do not fix `validate()` in place, because the other forms need one rule they can all call.

The three `trackRegistration` calls, in `emitImportForm`, `handleValidationError` and the valid branch of the remote response, move to `AnalyticsTracker2`. They keep the same positional labels, matching what `SignUpViewModel` now does. `emitImportForm` still fires nothing when `importText` is null. I also bring in `SnackBarType`, probably for the message posting further down; that still needs a look. Tests should pin down three things. First, `ibanValid` is true for a correct IBAN typed with spaces or in lower case. Second, it is false for a wrong checksum or an empty value. Third, each path sends exactly one "ok" or "ko" event.